The profile screen's menu items open the wrong destinations. The click handler still routes by index to an older set of destinations (edit profile, privacy policy, terms, about, feedback), but the screen now offers logout, notifications, languages, user info, payment cards, settings, help and themes. Tapping an item should open the matching screen so users land where the label promises.

ProfileClickListener maps caseIndex to a router call on the fragment's presenter, cast to ProfileV2Presenter. Index 0 goes to openEditProfile, 1 to openSettings, 2 to openNotifications, 3 to openHelp, 4 to openPrivacyPolicy, 5 to openTermsOfUse, 6 to openAbout and 7 to openFeedback. Index 8 calls handleShareClick, and any other index falls through to handleLogoutClick. That mapping reflects an older menu. The reworked ProfileV2Presenter now takes a ProfileV2Contract.Router, and the indices the view assigns probably follow the new item order. I remap 0 through 7 to openLogout, openNotifications, openLanguages, openUserInfo, openPaymentCards, openSettings, openHelp and openThemes, and keep 8 and the else branch as they are.

I am keeping the index-based when instead of switching to per-item listeners. That keeps the change small and matches the other click listeners in the project that use the same pattern. One oddity remains: index 0 goes through router.openLogout while the fallback goes through handleLogoutClick. I still need to check that both paths are intended.

I also need to confirm that each of these methods exists on the Router contract. The fragment must pass indices in exactly this order, so its wiring needs a look. A test should click each index 0–8, plus an out-of-range value, and verify the matching router or presenter call on a mocked presenter.